Settings and other screens are littered with redundant casts on findViewById results, plus a few other no-op leftovers. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behavior with these redundant casts and leftovers cleaned out, so the code reads cleanly.

In SettingsFragment.onCreateView, the two Switch lookups cast the result of view.findViewById to Switch. That cast is probably redundant because findViewById is generic on current API levels and infers the type from the assignment target. The same pattern shows up in HomeFragment and ChatHeadService. In ChatHeadBoostListener, an explicit float cast on DeviceUtils.getTotalRam() can go too, since the value is being assigned to a float. In SplashActivity there are bare getClass() calls whose results are never used, plus an interstitial assignment, all of which the surrounding code drops. Removing the casts is safe only if compileSdk makes findViewById generic, and I still need to confirm that.

The fix is to drop the casts rather than switch to view binding, because that would be a bigger, riskier change. For the Switch locals, inference needs the declared type to match the widget in fragment_settings. Behavior should stay identical: the same checked state comes from PrefUtils and the same listeners are attached. A build with lint that no longer reports redundant casts, plus a quick check that the settings toggles still work, is enough.